The promo list item binding (PromoActionListItemSmallBinding) and its sibling bindings look up child views through a helper called ViewFinder. Different files import it from different packages (viewbinding, s2), and some bindings call find while others call findView with casts. We want these bindings to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to resolve child views, and lookups and missing-view reporting keep working as before.

Today PromoActionListItemSmallBinding resolves cvPromo, ivPromoImage, tvCaption and tvPeriodText with ViewFinder.find(rootView, id). A null result sets the numeric id and breaks out of the missingId block, so the first absent view is the one reported. llSmallPromo is just the root cast to LinearLayout. The problem is not the logic but the dependency. ViewFinder is a helper whose package varies: viewbinding here and s2 in DialogSbpChooserBinding. Its API also differs, generic find in some places and findView plus an explicit cast in GalleryPreviewItemBinding.

I'll swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the assignments need no casts. Only the import and the call change. The lookup order, the hardcoded ids such as 2131362242, the labeled break, and the root cast all stay as they are. I'm not wrapping this in a new local helper, because that would just recreate the inconsistency. The same change has to go through PromoActionListItemBinding, PromoActionListErrorBinding, DialogSbpChooserBinding and GalleryPreviewItemBinding, and probably other bindings still import ViewFinder. Those need a search, and the build needs the androidx.viewbinding artifact on the classpath.

One thing to check is whether findChildViewById searches the way ViewFinder did; direct children versus the whole subtree matters for nested cards. A test should inflate the layout and confirm all fields bind. It should also confirm that removing, say, tvCaption still yields the missing-id error naming that view.